The document editor screen no longer fits the editor base activity and the collaborators it depends on. The base editor copies a chosen PDF into the docs directory and then calls onPdfSelected. The analytics screen name is now read through getName across the broker activities. The host, list fragment and contract fields it reads have also been renamed. As things stand, this screen either fails to build or drops picked PDFs, reports no screen name and ignores incoming DocumentsInfo. It needs to work again with the current API and keep its behaviour.

Right now DocumentEditorActivity overrides onDocumentPicked and getScreenName. It reads the mode and data fields, and it asks docs.getHostView() for a BlockAddView's getDocumentSource().id. It drives the list through showDocument and refreshList. The base BlockEditorActivity now copies the picked PDF into getDocsDirectory() and hands the path to onPdfSelected. Its screen-name hook is getName, which other activities such as BuyerSelectorActivity and MyContractsActivity also override. So the old overrides point at methods the base no longer calls. The @Override annotations will break the build. Without them, a chosen PDF would silently never reach the document list.

The fix is to follow the renames rather than keep the old names as aliases. The other activities all move to getName, and a parallel set of old entry points would just fork the API. I'll override onPdfSelected and getName. I'll read contractMode and blockData, which are probably the renamed base fields, but I still need to check them in BlockEditorActivity. On the host side I'll use getHostActivity() and BlockAddView.getContractType().id. For the list fragment I'll use onLoadComplete to refresh and scrollToPositionWhenReady to move to an item. The last one also helps when the list hasn't laid out yet at the moment a document is added.

Behaviour must stay the same. If a pendingUploadDocument exists, its localPath and documentSourceId get filled in. The list then scrolls to that document's index and the pending slot is cleared. Otherwise a new Document is built and the previous selection is cleared. The new document is inserted, selected, and the list is refreshed and scrolled to it, but only when documentListFragment isn't null. When the host isn't a BlockAddView, documentSourceId stays unset, as it does today. I also need to look at the BlockAddView implementers and the list fragment class to confirm the new method names exist there.

Tests should cover both branches of onPdfSelected: the pending document gets its path and source id, and a fresh document lands at the expected index and becomes selected. getName should return "CreateContractUploadDocument" whenever contractMode isn't VIEW and "ContractDocuments" otherwise. onCreate should copy DocumentsInfo blockData into the docs fragment's documentsInfo.